The list screen's code uses names that mislead about what things hold. The conversion dialog's second spinner and its list are called "sample rate", but the values (32k to 192k) are bitrates and are sent to the service as the "bitrate" extra. The output file name string is called `textview`. The low-memory dialog is called `settings`. A storage prefix is called `lastsongpath`. A song count is called `artist_and_album_size`. The code should use names that say what each thing is, so it is easier to maintain. The behaviour must stay exactly the same.

In `ListActivity`, the convert-format dialog builds two spinners, `s1` and `s2`. `s1` holds `formate_list` (mp3, wav, aac, m4a). `s2` holds `sample_rate_list`, filled in `onCreate` with "32k", "64k", "128k" and "192k". When the user confirms, the selected `s2` value goes into a string called `samplerate` and is put on the intent under the key "bitrate". So the code calls these values sample rates while sending them as a bitrate, and they are plainly bitrate figures. Someone reading it could assume the service resamples. I want the list, the selection index, the holding string and the spinner all named for bitrate, and `s1` named for the format it holds.

Several other names are just as misleading. `textview` is a plain String field that holds the trimmed file name typed by the user. It is checked for a leading dot, passed to `MainActivity.cheakFileExist`, and sent as the "title" extra, so `output_name` fits. In `memoryAlert` the dialog is called `settings`, probably because one button opens storage settings, but the object is the memory warning dialog. In `seachFromList` and the three branches of `onActivityResult` for request 11, `lastsongpath` holds the storage prefix found in the current library entry `loop_item`, not a path, so `loop_item_prefix` describes it. `artist_and_album_size` is just `origanal_data_main.size()`, the song count. In the list click handler, `tempObj` is the clicked track, `save_audio` is the dialog's title TextView, and `temp_flag` decides whether the selected track may be deleted, being false when that track is queued in `merge_song_data`. I'll give those clearer names too.

I'm limiting this to renames inside the file. I won't touch intent extra keys ("title", "formate", "bitrate", "flag"), because the service reads them and changing them would break conversion. I'm also leaving `CusAdapSpinerSampleList` and `R.layout.spinner_sample_list` alone. Renaming those reaches into other files and resources, which is more than this cleanup needs. The spelling oddities used across the class, such as `formate` and `curent_string_prefix`, also stay, so the change stays narrow and easy to review.

There are several risks. `textview`, `samplerate`, `selected_sample_rate_list` and `sample_rate_list` are fields, so every reference in the class has to move together. I still need to search the whole file for uses outside the dialog code. The new field name `bitrate` must not clash with a local or parameter of the same name elsewhere in the class, and I need to check that. `loop_item_prefix` is declared locally in four separate scopes (`seachFromList` and each `onActivityResult` branch), so there is no shadowing conflict. The anonymous listeners capture the spinners and the dialog as final locals, and renaming them keeps them final.

Logic stays exactly the same. The prefix-rewrite condition keeps its `!=""` reference comparisons as they are, odd as they look. The existence check, the memory check and both service-start paths keep their order.

For verification, the class must compile, and a conversion started from either path (confirming overwrite or not) must still send the same "title", "formate" and "bitrate" values as before. The spinner listener should still store the chosen index. Picking a file through request 11 in trim, add and mix modes should still match a library entry whose stored prefix differs from the picked path's prefix. Deleting a track already queued in `merge_song_data` should still be refused with the toast.